In the multiple-gift room dialog, the gift board's left padding is wrong. The code that sets the bottom padding for the navigation bar also changes the board's left inset to a value unrelated to its padding, so content can shift horizontally. The board's own left padding should stay as it is.

The dialog works out a bottom padding from the nav bar height. With virtual keys it is three heights, otherwise 2.2 heights truncated. It applies that padding to the LayoutGiftBoard RoundRelativeLayout with setPadding, and the intent is to keep the existing left and right padding, zero the top and set the bottom. Right is passed as getPaddingRight(), but left is passed as getLeft(). That is the view's position within its parent, not a padding value. It is probably zero in most layouts, which would hide the bug, but any margin or offset would show up as extra left padding. If the call runs again after layout, the inset could grow as well.

The fix is to pass getPaddingLeft() so left matches the right side. I could use setPaddingRelative or updatePadding instead, but replacing the one argument keeps the call consistent and the change small. A test should check that after this setup the board's left padding equals its previous value, even when the view has a non-zero left offset.